The view binding classes in the project, including the one for the pop_work_salary popup, implement an interface `c` imported from `k4` and annotate nullability with `o0_2` and `q0_2` from `r`. These names say nothing, and nothing in these files explains them. That makes the bindings hard to read. Lint and IDE nullability checks may also fail to recognise the annotations, and the bindings may not fit code that expects the standard contract. The bindings should present the standard AndroidX view-binding interface and the standard AndroidX nullability annotations, with no change in behaviour.

`WorkSalaryPopBinding` implements `k4.c`. Its root field, its three child fields (`contentView`, `llOut`, `rvTypeList`), the constructor parameters, the return of `getRoot()`, and both `inflate` overloads and `bind` are all marked `@o0_2`. The `parent` argument of the three-argument `inflate` is marked `@q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` nullable. `c` is probably the view-binding contract, since `getRoot()` carries `@Override`. I have not checked what these imported types actually are.

The problem is naming only. A reader sees opaque identifiers where the well-known AndroidX types would explain themselves. Tooling that looks for `androidx.annotation.NonNull` or `Nullable` probably ignores the `r` annotations, so null checks on callers of `inflate` and `bind` could lose coverage. My fix is to swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use one for one.

I could have kept the imports and added aliases or wrappers, but that would leave the odd names in place. A straight swap keeps every method body as it is: the inflate-unattached-then-addView logic, and `bind`'s missing-id lookup that checks ll_content first. The sibling bindings get the same treatment: `CategoryWindowDialogBinding`, `SaleShopCommodityFragmentBinding`, and `FragmentMaterialShopCommodityBinding`, which used fully qualified `k4.c` and `r.o0_2`. This keeps them consistent, and other bindings probably still need a look.

Before relying on this, the module must already depend on the viewbinding and annotation artifacts. I also need to check whether anything still casts to `k4.c` or refers to it by name, because that code would break once the classes stop implementing it. `getRoot()` narrowing its return type to `QMUILinearLayout` is still a valid override of `ViewBinding.getRoot()`, which returns `View`.

A test should inflate the popup layout and confirm the binding is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated `QMUILinearLayout` and that `contentView` is the ll_content child, not the root. It should also confirm that `bind` on a layout missing ll_content still reports that id first.